The card store the app uses today is being replaced by a single store that keeps all cards in one JSON file in the app's private files. It should also hand out cards in the user's chosen sort order. Drive backups must still write every card from that store.

Right now the backup thread pulls every card from the store in the storage package through getAll() and serializes it with BarcodeUtils.toJsonArray into the Drive output stream. An empty store still produces a file. The new BarcodeStore in the data package has no getAll(). Its getBarcodes() returns a copy of all cards, sorted by the saved SortingType. So the thread has to switch its import and its call. UpdateBackupTask and BarcodesListActivity.refreshList need the same switch.

I'm keeping the change to a rename of the call. I'm not adding an unsorted accessor just for backups. The backup holds every card either way, and only the order in the JSON array follows the user's sort setting. I still need to check that the import side doesn't rely on the array's order. Any other callers of the old storage package also need a look, since it probably goes away. A test should pin down that the backup serializes every stored card for each sorting type, and that an empty store still writes an empty array.